Walking into a level's exit makes the player bounce off it as if it were a wall, instead of passing onto it and starting the exit walk toward its side. The exit needs to register the player's touch and end the level without blocking movement.

Right now ExitActor builds its box as `collider`, the same field the player's probes read, so the exit is probably treated as solid: the player is pushed back before any overlap can reach the exit's hit handling. The class comment already says touching it in play should start the exit walk, so that contract is what's broken. One option is to teach the player's collision code to skip exits by typeId 270/271. That would spread exit knowledge into the player, so I'd rather keep the box on a separate field, `area`, which the probes never look at. Then the exit checks, on each update, whether `area` overlaps the player's collider, and calls `isHitBy` itself.

The update has to guard for `GameState.player` being null, for frames where no player exists. I should also check whether anything else still reads the exit's `collider` and would now find it null. A test should spawn 270 and 271 on an emptied level, walk the player into each, and assert the player is not pushed back and the exit walk begins toward the matching side.